On the "my attention" (followed users) screen, unfollowing someone sometimes removes the wrong row, or the app crashes, if the list was refreshed or extended after the click. Also, when loading the next page fails, a retry skips that page, so some followed users never appear. Unfollowing should remove exactly the user whose button was tapped, or nothing if that user is no longer listed. Load-more should only move on to the next page once a page has actually arrived. This matters because the list should reflect what the user did and what the server holds.

Right now `cancelsuccess` calls `adapter.remove(postion)`, using a stored index. By the time the server confirms the unfollow, the list may have been refreshed or had rows appended, so that index can point at a different user or fall out of range. Another callback does guard `postion`, but compares it against `adapter.getItemCount()`. With this adapter, the item count probably includes extra rows such as the load-more footer, so the check can pass while the index is past the end of the data list. For paging, `onLoadMoreRequested` does `start++` before calling `mPresenter.myAttion`. If that request fails, `start` is already advanced, and the next attempt asks for the page after the one that was never delivered.

For unfollow, I will remember the `MyAttionBean` itself when `button_tv` is clicked, in a `cancelBean` field. On success I look it up with `indexOf` in `adapter.getData()` and remove it only if it is found. Tracking the object is safer than tracking a position, because positions shift when the list changes. If a refresh has replaced the objects, `indexOf` returns -1 and nothing is removed. That is acceptable, since the refreshed data should already reflect the unfollow. Unless `MyAttionBean` defines its own equality, `indexOf` matches by identity, which fits here. In the bounds check I will use `getData().size()` instead of `getItemCount()`.

For paging, the request will ask for `start+1`, and `start++` will move into `moresucrss`, so the counter only advances on success. Whether the initial load or a refresh resets `start` still needs a look. Tests should cover three cases: a failed load-more followed by a retry requests the same page; an unfollow confirmed after rows were appended removes the tapped user; and an unfollow after a refresh removes nothing.